In the radio search screen, typing a new keyword while results for the previous keyword are still loading goes wrong. The new search does not start, because a request is already counted as in flight. When the old reply arrives, its rows get appended to the new search's list. Also, if a search fails before any rows are shown, the loading footer stays on screen. Each new search should start right away. Late replies for an earlier keyword, whether success or failure, should have no effect. The footer should be cleared whenever a search errors.

Today `search()` resets `pageNumber` to 1, re-adds `footerView` and calls `loadMore()`. The comment says it resets `hasMore`, but it does not reset `loading`. `loadMore()` returns early while `loading` is true, so a new keyword typed while a request is outstanding starts nothing. Both callbacks clear `loading` and act on the reply without checking which keyword it belongs to. A slow success for the old keyword therefore fills the freshly cleared list with stale rows. A slow error sets `hasMore` to false and shows "没有搜索结果", which kills paging for the new keyword.

I want a generation counter, `searchId`, that `search()` increments. `search()` should also clear `loading` so the new request can go out. `loadMore()` captures the current value in a final local. Both the success and error callbacks return immediately if that captured value no longer matches `searchId`. The check has to sit after the PatchProxy early return and before `loading = false`, so a stale reply cannot reset `loading` or `hasMore` for the current search. I prefer this over cancelling the old request, because it depends on nothing in the HTTP layer. Comparing the keyword string would break if the user searches the same word twice. Paging within one keyword keeps the same id, so page-2 replies still apply.

On error, the footer is removed only when `items` is non-empty. If the first page fails, the footer that `search()` just added stays. I'll remove it unconditionally. `removeFooterView` on an absent footer is probably harmless, and it's inside the try anyway. I'll update the comment above the guard in `loadMore()` to match. A test should fire search A, then search B, deliver A's reply after B's and check that it changes neither the list nor the flags. It should also check that a first-page error removes the footer.